The local variable names in the angling-site list item class are hard to read and misleading. A list of image URLs is called `url` in the singular. The banner view uses a snake_case name, `top_banner_view`, in a camelCase codebase. The title and address text views are misspelled as `txtTalbe` and `adressTxt`. I want these locals renamed so they say what they hold and follow the usual Java naming style. Behavior must not change: the banner setup and the way an item binds its text have to work exactly as before. The view ID `R.id.adress` stays as it is.

Right now `setupBanner` takes a `List<String> url`. If the list is null it is replaced with a new `ArrayList`, and if it is empty it gets a single "" entry. It then looks up `top_banner_view` from `R.id.bannerViewPager`, sets up autoplay and the indicators, and calls `create(url)`. `bindItem` looks up `txtTalbe`, `distanceTxt`, `adressTxt` and `navigationTv`. If the item is null it returns early. Otherwise it sets the name, the distance formatted to two decimals, and the address, then calls `setupBanner` and `updateSuitable`. Nothing here is broken. The trouble is that the names are wrong: the singular `url` hides that it is a list, and `txtTalbe` and `adressTxt` are misspellings, so anyone reading or searching the code trips over them.

I'm renaming only locals and parameters: `url` becomes `urls`, `top_banner_view` becomes `topBannerView`, `txtTalbe` becomes `titleTxt`, and `adressTxt` becomes `addressTxt`. I'm leaving the resource ID `R.id.adress` alone. Renaming it would mean touching the layout XML and probably other references. That is a separate change with more risk than a local rename, so the misspelled ID stays for now. The field `suitableView` and the other locals already read well enough.

Because `urls` is reassigned inside the method when it is null, I need to rename every use of it, including the final `create` call. If I miss one, the code either won't compile or will pass the wrong list. The null check and the empty check have to stay in the same order so the banner always gets at least one page. The Javadoc above the method already describes the list generically, so it needs no change.

This belongs with similar cleanups I'm making elsewhere, such as `bens` becoming `images` and `addView` becoming `adView`. No new test is really needed. If there is a test, it should check that a null or empty image list still produces a single "" page, and that the title, distance and address text come out unchanged.